The window key handlers compare the incoming key code against the bare literal 4 to detect the Android back key. That is unclear to readers and relies on comments to explain it. The handlers should name the back key explicitly so the intent is obvious from the code itself. Behaviour must not change.

In this window's key-press handler, the code reads the interception flag, checks whether 键码 equals 4, and on a match switches windows and sends a message built from a decoded string plus 主.ID. It then writes the flag back unchanged. The literal 4 is Android's back key code, but nothing in the expression says so. The same pattern repeats across many other window classes, some with a comment explaining it and some without. I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I prefer this over a project-local constant because the platform constant is the standard name and adds no new surface.

KEYCODE_BACK is the same value 4, so the branch fires for exactly the same input and the flag handling stays as it is. The other handlers need the same treatment so they stay consistent. Other files probably still need a look for remaining bare 4 comparisons. A test should confirm that a back press still triggers the window switch and the send, that other key codes do neither, and that the interception flag keeps its value.